The AsyncTask calls across the activities are noisy. Each one wraps a single URL in an explicit String array when it calls execute, and the doInBackground overrides name their parameter arg0. This is a readability cleanup with no intended behaviour change, and it matters for whoever maintains these network calls.

Today this activity starts its request by building a one-element String array around Config.NEWUSERGIFT_URL and passing it to execute. Inside httpGetTask, doInBackground reads the URL from an argument called arg0. Both work, but they read badly. Since execute takes varargs, the array wrapper is redundant: passing the URL directly produces the same single-element array, so params[0] sees the same value. Renaming arg0 to params matches the varargs meaning and the conventional name, and it does nothing at runtime.

The same pattern repeats in MyStore, TianshitaiActivity, XiugaiActivity, HitGameActivity, GuanyinqianActivity and MainActivity. I apply it uniformly there, including renaming generic listener parameters like arg0/arg1/arg3 in TianshitaiActivity. Other call sites probably need the same treatment and still need a look. There is no logic to test beyond confirming that each task still receives its URL at index 0 and that the project compiles.